In MoveHandView, several local variables carry generic or numbered names like relativeLayout2, textView3, imageView2 and moveListener2, even though each one holds a specific view or the listener. This makes setBusy, the time-label update and the ACTION_UP handling harder to read and review. The three view lookups in particular are already tagged with meaningful names (contentRl, busyTxt, busyImg, topTimeTxt, bottomTimeTxt) in their null-check messages. The wanted outcome is that these locals read by what they hold, with no change at all to behaviour, resource IDs or messages.

Today the class works, but its locals are hard to follow. In the ACTION_UP branch of the touch handling, the listener is copied into moveListener2 before the null check and the call to onMoveEnd with the current translationY. In setBusy, both the busy and the idle branch look up the content layout, the busy text and the busy image through findViewById with numeric IDs and store them in relativeLayout, textView, imageView and their numbered twins. The method that fills in the time labels does the same with textView, textView2 and textView3. Each lookup stored in a local is followed by Intrinsics.checkNotNullExpressionValue, and the string passed to it already names the view: "contentRl", "busyTxt", "busyImg", "topTimeTxt", "bottomTimeTxt".

So no better names need to be invented. The null-check message names each view, and I rename each local to match its own message. moveListener2 becomes moveListener. It shadows the field, but the code always reads the field as this.moveListener, so the local copy stays clear and the null check still guards the same value. In setBusy the busy and idle branches are separate scopes: the busy branch returns early, and the idle code follows outside the if. That lets both use contentRl, busyTxt and busyImg without a clash. The same holds for topTimeTxt in the if and else branches of the midnight check. bottomTimeTxt sits after both branches, so it clashes with nothing.

One might also merge the repeated findViewById calls for the busy text. setBusy looks it up again as textView2 or textView4 just to call setSelected, and once more inline for setBackgroundColor. Reusing busyTxt would be tidier. But it widens the change beyond naming, and I want this pass to be purely a rename that is easy to check. So I leave textView2, textView4 and the inline casts alone for now, and I can fold them together later in a separate change. I also keep the numeric resource IDs, the drawable, string and color IDs, and the format string "%1$d:%2$02d" exactly as they are.

The edge cases are about scoping rather than runtime. I need to confirm that no new name hides anything that is read later in the same scope. In the ACTION_UP branch the local moveListener is only used for the null check and the onMoveEnd call, which is what I want. In the time method, the args array and format are untouched. The midnight path still formats hour 0 with two-digit minutes. The bottom label still adds 3600000L to the timestamp. The existing comments stay correct, because they describe behaviour, not variable names.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. No public signature, field or message string is affected. I should still run a search to make sure nothing relies on these local names, such as reflection or logging, though that is unlikely for locals.

For verification, the behaviour should be identical, so any test should pin that down. After setBusy(true), contentRl should have the busy background, busyTxt the busy string, and both busyTxt and busyImg should be selected. setBusy(false) should flip each of these back. A time whose hour is 0 should show as "0:MM" on top, and the bottom label should always read one hour later. On ACTION_UP, onMoveEnd should receive the applied translationY, and the event should be consumed even when no listener is set.